The test for the modul2 recipe made from iron blocks is too loose. It only checks that the whole recipe list, converted to one string, contains a prefix of that recipe. A malformed recipe could match it, and so could text that runs across two recipes. The test should check the exact full recipe, all nine cells, among the recipes whose output is modul2.

The test currently turns `GameRegistry.recipes()` into one big string and looks for a substring. That substring is the output, a blank cell pattern, and then only as far as the first iron block cell. The remaining cells of the grid are never checked, and the match could span the boundary between two recipes. Other assertions in the class already use `recipesFor`, which collects each recipe's `toString()` whose output item matches. I'd like to use it here too, with `List.contains` for an exact match on the complete string.

The problem is that `recipesFor` only takes a `Block`. It converts that with `Item.func_150898_a` inside the loop. `blockmaker.modul2` is used as the output in the recipe string "32xmbm:modul2@0", and it is probably an `Item`, not a block. So I'll add an `Item` overload that does the comparison, and have the `Block` version delegate to it after converting once. Existing callers behave the same.

The new assertion should give the full nine-cell string, with each cell separated by spaces and "-" for empty. It must match a single recipe exactly, so no trailing space. That way any change to the iron block layout or the glassstick placement shows up.